The sign-up screen subscribes to a Firebase value that controls whether the OTP is shown, but it never unsubscribes. After the screen closes, the callback keeps firing and holds onto the activity. If the value is missing, the flag becomes null and later checks can fail. The listener should stop when the screen is destroyed, and a missing value should be handled gracefully.

Right now getdata() calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the reference it gets back. That listener stays registered with Firebase for the whole process, so each finished SignUpActivity probably stays alive through the inner class and keeps receiving onDataChange. onDataChange also assigns dataSnapshot.getValue(String.class) straight to showHideOTP. When the node is absent, that value is null, which breaks the field's empty-string default, and any .equals call on it elsewhere probably needs checking.

I'll keep the listener that addValueEventListener returns in a field, otpListener, and remove it in onDestroy before calling super. I'll guard against a null databaseReference or listener, because getdata() may not run. I'm choosing onDestroy over onStop because the flag should stay current while the activity is only in the background. A null snapshot value will fall back to "". A test should cover two things: after destroy, a data change no longer reaches the activity, and a missing node leaves showHideOTP empty, not null.